AppHelpers2 reaches the same empty spacing box through two names, spacer and EmptyBox, depending on the call site. This makes spacing code inconsistent and harder to search. Every caller, including the storage icon row in AlternateIconContent, should use one single name for the spacer.

In AlternateIconContent, the alternate-icon row draws the storage icon at size 18 and then the string resource, which is 2131624824 or 2131624825 depending on isAlternate. Between them it calls AppHelpers2.spacer with an 8-wide modifier. Other screens call AppHelpers2.EmptyBox for the same gap, so the helper answers to two names. I want one name, and SpacerBox says what it is, so every call site should use it. I'm pointing all callers at SpacerBox rather than keeping spacer and EmptyBox around as forwarding aliases, because aliases would keep the split alive.

In this file it is a one-line rename. The composer and the SizeModifiers.width(modifier, 8.0f) argument stay the same, so layout should not change. The same rename has to land in HabitsRowComposable, ScreenContentLambda, TimeEntryEditScreen, UiHelpers and LinkIconContent. I still need to check in AppHelpers2 that SpacerBox exists with this signature, and look for any other callers of the old names. A compile of every module is the main check that nothing still refers to spacer or EmptyBox. A layout test could confirm the gap between icon and text is still 8.